The UCoin purchase dialog still uses the old request type and the old pay-way dialog. The rest of the UCoin flow is moving to RxJava Observables and the renamed pay-way dialog, including the presenter, the order-status callback and the list fragments. The dialog needs to follow so the module builds and keeps working: pick a pay way, create an order, fetch the Alipay or WeChat pay request.

Right now BuyUCoinDialog implements SelectPaywayDialog.PayWayListener. In showPayWayPicker it builds a SelectPaywayDialog with the current payType and itself as the listener. When it requests payment it declares the request as an ApiCall from the api package. It fills that request when payType is 1 (Alipay), and probably for 3 (WeChat) as the comment says. The presenter and OrderStatusCallback are switching to rx.Observable and to PaywayDialog. The callback's constructor will then take an Observable, so this dialog stops compiling unless it switches as well.

I'll swap the import for rx.Observable, type the local request as a raw Observable to match the presenter, and point the listener interface and the dialog construction at PaywayDialog. I assume selectPayWay and setPayWayListener keep their names and chaining on the renamed class, but I still need to check that. The payType branching stays as it is. If neither branch matches, request stays null, so I should check what the code after it does with null. A test should cover that choosing Alipay or WeChat reaches the matching pay request with the order's values.